When a user sets a new password, the save is allowed for any non-blank password that matches its confirmation, even a very short one. The length check only shapes the error shown. Passwords shorter than eight characters should be rejected and never saved.

In FragmentClickListener, the new-password branch reads password and confirmPassword from newPass. It then launches viewModel.savePassword(emailData, password) whenever the password is non-blank and equals the confirmation. The existing comment says outright that the length flags in the else branch only describe the failure. So a short password is saved even though the error path treats length > 7 as a requirement. The condition that gates the save and the checks that explain a failure disagree.

The fix is to add the same password.length > 7 test to the if condition, so the gate matches the flags. It is not enough to only improve the message. The comment changes to say that length also gates the save. Length > 7 means at least eight characters: seven characters, as in "abcdefg", fails and eight passes. A test should check that a seven-character matching pair does not call savePassword, that an eight-character matching pair does, and that a mismatch still fails.